The hand-written Moshi adapters, such as MemberSettingDataObjectJsonAdapter, each get the default-constructor marker from a different local helper. The names vary, and one is unclear. All of them should use the single marker that Moshi itself provides, so every adapter relies on one consistent source.

Right now MemberSettingDataObjectJsonAdapter imports codegen.ConstructorMarkers and passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final argument to getDeclaredConstructor. That is the synthetic defaults constructor: the field types, then a primitive int bitmask, then the marker class. Sibling adapters in this package and elsewhere pull the same value from codegen.AdapterUtil, jsonutil.JsonAdapterUtil, adapterutil.ConstructorMarkers, util.DefaultConstructorMarker2, or a member with an unclear name, b_2.c. Keeping several copies means several places that could drift apart. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point everything at that.

In this file I swap the import for Util and replace the one reference. The parameter types and their order stay as they are. In files that use ConstructorMarkers heavily, aliasing the import keeps the change small. Once every reference is gone, the local helpers can probably be deleted, but that still needs a look. A test should decode JSON with a field missing, so the constructor lookup and the defaults path actually run.